The JS-bridge WebView no longer builds against the current utility and dialog APIs. The log-open check, the file-chooser dialog factory, the web monitor entry point and the header map passed when a queued request is loaded have all changed shape, so this class fails to compile. Please bring it back in line so the app builds again. Runtime behaviour must stay as it is: the debug console shows when logging is on, file picking and monitoring still work, and queued requests still load with their headers.

Right now the constructor's default for showVConsole comes from LogSwitch.isLogOpen(). The message handler loads a queued RequestInfo by passing its headers straight to loadUrl. The file chooser creates its dialog through WebSelectFileDialog.Factory2. Monitoring is attached by calling WebMonitorInitializer.attachWebViewClient directly. Those APIs have moved. The log-open check now sits on ConfigManager. The dialog exposes its factory as a lowercase factory member. The monitor initializer has to be reached through an INSTANCE singleton, which probably means it is now a plain class and no longer a Kotlin object. The bridge handler contract is also moving to Java, as the new WebViewJsBridgeHandler interface shows, so more of this area is probably changing language.

I want the smallest set of call-site edits that keeps every behaviour the same. I am not adding adapters or keeping the old names alive. The one edit that is not a rename is the headers. loadUrl takes a Map<String, String>, and RequestInfo.headers probably no longer matches that type directly, perhaps because of a nullability or mutability mismatch. Wrapping it in toMutableMap() copies it into a plain map and satisfies the signature, and the page gets the same header entries. The existing null check on headers stays, so a request without headers is still skipped as before.

I should still check that ConfigManager.isLogOpen() returns what LogSwitch used to, since it drives the vConsole default. A test should confirm three things. A queued request reaches loadUrl with the same header entries. The file chooser still opens a dialog for the given accept types. The monitor client gets attached during setup.